The subscription screen's ButterKnife annotations name no view IDs, so the price and reset text views never get bound and the purchase and reset click handlers never get wired. The screen should bind its views and respond to taps on the trial, monthly, yearly and reset controls.

In SubscribeActivity, tvTrialMoney, tvMonthlyMoney, tvYearlyMoney and tvReset carry a bare @BindView. Both handlers, onPurchaseClick and onResetClick, carry a bare @OnClick. ButterKnife needs the resource ID inside the annotation, so none of these can be bound or wired, and the class probably doesn't compile. The fix is to give each annotation its ID. The text views map to R.id.tv_trial_money, R.id.tv_monthly_money, R.id.tv_yearly_money and R.id.tvReset.

onPurchaseClick already switches on view.getId() and starts with case R.id.ll_trial. So the natural fit is one @OnClick listing ll_trial, ll_monthly and ll_yearly, rather than three separate methods. onResetClick takes no View and gets only R.id.tvReset. The same bare-annotation problem is being fixed in the dialogs and IndexActivity. Still to check: that each ID exists in the activity's layout. A test should open the screen, confirm the price views are not null, and tap each plan row and the reset text to check the right branch runs.